The cellphone validation dialog talks to its presenter through an interface whose methods read like an order-list screen: showLoading, hideLoading, showEmpty, showError and onRefresh. In practice they mean "code sent", "code request failed", "code accepted", "code mismatched" and "validation failed". Anyone reading the presenter or the dialog has to remember this mapping, and the Javadoc that cross-references these callbacks is misleading. The contract should describe the SMS code flow in its own terms, so that each callback says what happened. Behaviour should stay exactly as it is.

Right now OrderView declares five generic list-screen callbacks, and CellphoneValidateDialog gives each one an unrelated meaning. showLoading focuses the code field and starts the countdown. hideLoading re-enables the request button and shows a failure tip. showEmpty shows the success tip and pushes the account to the market service. showError and onRefresh both re-enable submit, but with different tips. RegistrationPresenter calls these in its code-request and checkCode callbacks. For example, it calls onRefresh when there is no registration yet, and it picks showError over onRefresh on error code 417. So "onRefresh" ends up meaning "validation failed", which is the root of the confusion.

I could write a new interface and leave OrderView alone. But the interface comment says it is an order-list contract, and these five methods appear to serve only this SMS flow. Renaming the methods in place is probably the smallest honest fix. I still need to check the project for any other OrderView implementers or callers before relying on that. I'll also rewrite the interface's doc comment to describe the sent/failed/accepted/mismatch/failed states. I'm keeping the type name OrderView, because renaming it would spread the change further than this cleanup needs.

The renames are showCodeSent, showCodeRequestFailed, finishValidation, showCodeMismatch and showValidationFailed. They must map one-to-one so that no behaviour moves. Two points need care. The 417 branch has to map to showCodeMismatch and the other errors to showValidationFailed. The early return when registration is null has to stay showValidationFailed, not mismatch. The Javadoc on onRequestCodeClick and onSubmitClick names the old callbacks, so it needs the new names too, or it will point at methods that no longer exist.

The tests should pin the mapping down. A successful code request should call showCodeSent, and a failed one should call showCodeRequestFailed. In checkCode, a null registration should call showValidationFailed without calling the service. Success should call finishValidation, errorNo 417 should call showCodeMismatch, and any other error should call showValidationFailed.